The paged download list is built on opaque internal paging types (g_2.b and an i_2 wrapper), and the DAO has to cast unchecked to get a PagingSource. The data source and DAO should use the public androidx.paging factory API instead, so the code is readable and type-checked.

Today DownloadItemDataSource takes a g_2.b<Integer, DownloadInfo> as its factory argument, and DownloadDaoImpl builds an anonymous g_2.b whose create() returns a new DownloadItemDataSource for "DataDownloadItem", ordered by time descending. The DAO then wraps that factory in new i_2<>(factory, fetchDispatcher), calls c(), and casts the result to PagingSource. The names say nothing, and the cast hides any type mismatch. Since androidx.paging's PagingSource is already imported, I'll use the matching DataSource.Factory type and its asPagingSourceFactory(fetchDispatcher).invoke(). That gives a typed PagingSource without the cast or the wrapper.

The constructor parameter type in DownloadItemDataSource has to change together with the DAO's anonymous factory, or they won't compile. Its superclass g.v.p.a and the h_2/j_2 types stay as they are. I should check that nothing else constructs DownloadItemDataSource with the old type. A test should confirm that the returned PagingSource loads items newest first and invalidates when DataDownloadItem changes.